Logging across the deskclock code is inconsistent. Loggers are built through several differently named factories, and log entries come from several differently named accessors, so it is unclear at what level a message is logged. In the periodic statistics reporter, the failure to schedule weekly statistics should be clearly logged as a warning, with its cause, in the same style as the rest of the app.

Today `PeriodicStatisticsReporter` builds its `TAG` with `Logger2.forName`. Other classes use `forClassName` or `named` for the same job. When scheduling in `foregroundStatusChanged` throws, the catch block calls `CommonUtils.logWithDetails` with `TAG.api()` and swallows the throwable, so the foreground change never fails. It is unclear which level `api()` gives, and sibling classes use `getLogger()`, `newEntry()` or `entry()` for what looks like the same thing. I want one logger factory everywhere and an explicit `atWarning()` entry, because `atWarning()` and `atError()` already exist and say the level outright. The failure-with-cause call moves to a single logging helper, so every catch site reads the same way. I keep `atError()` where a class already uses it.

The message, class path, method name, the 'k' site marker, the file name and the exception argument all stay as they are. Only the factory, the entry accessor and the helper change. The same switch has to happen in every other class that uses the old factories and helpers, including `SmartSpaceController`, `AlarmDao` and `CalendarCardViewHolder`. In `AlarmDao`, the direct site-injection call moves to the new record type and method as well. A test should check that a throwing scheduler in `foregroundStatusChanged` does not propagate, and that it produces a warning-level record carrying the exception.